The settings-screen binding class exposes its views under generic names such as saveButton, nameInput, avatarImage, sectionOne to sectionFour, notifySwitch and privacySwitch. These names say nothing about what each view is for. They also probably do not match the view ids that the screens and the neighbouring login, edit-input and main-screen bindings use, such as the confirm button, the GoChat ID field and the validation rows. Code written against the layout's real ids therefore cannot reach these views. Each field should carry the name of the view it actually holds, so that settings code reads clearly and stays consistent with the other bindings.

SettingsLayoutBinding declares eleven public final fields and fills them in its constructor from parameters of the same names. It then calls super with zero observed fields, because nothing in this layout is a nested binding. The field names are placeholders. The four LinearLayouts are just sectionOne to sectionFour, and the two SwitchCompats are notifySwitch and privacySwitch. The class comment points out that these are same-typed runs, so only the order of the caller's arguments tells them apart. The fields need the names that match the views: btnConfirm, edtGochatId, ivBack, lnAlphanumericValidate, lnCharacterLongValidate, lnUniqueIdValidate, lnValidationContainer, scrollView, swtAddByPhone and swtAutoAddFriend. The sibling bindings are getting the same kind of renaming, for example btnConfirm, edtGochatId and the ln…Validate rows.

I rename only the fields and leave the constructor's parameter names and order exactly as they are. Because several parameters share a type, reordering them would compile without complaint and still wire the wrong view to a field. Keeping the signature fixed means every existing constructor call still lines up. The mapping is purely positional: sectionOne goes to lnAlphanumericValidate, sectionTwo to lnCharacterLongValidate, sectionThree to lnUniqueIdValidate, sectionFour to lnValidationContainer, notifySwitch to swtAddByPhone and privacySwitch to swtAutoAddFriend. rootLayout keeps its name, and the super call stays as it is.

Any code that reads the old field names, such as the settings fragment or activity and perhaps generated binding implementations, still needs a look and has to move to the new names. The compiler will flag those references. A test should build the binding from the real layout and check that each renamed field holds the view with the expected id. It matters most for the four LinearLayouts and the two switches, because a swapped position there would go unnoticed at compile time.